The dashboard computes "this week" inline with a chain of Calendar arithmetic just to get the Sunday-to-Saturday span of the current week. It is easy to get wrong across month and year boundaries and across locales, and it clutters the fragment setup. The current week's range should come from one reusable place. It must still run Sunday to Saturday in every locale.

Right now the fragment builds dateRangeInfoWeek inline. It takes two Calendar.getInstance() copies and steps each by days to the Sunday and the Saturday of the current week. Then it passes six fields, YEAR, MONTH and DATE for each end, into the DateRange constructor. The comments explain why: the start can fall in the previous month or year, and stepping by days avoids locale-dependent first-day-of-week behaviour. That logic is correct, but it belongs with DateRange and not in view setup. Other screens probably want "this week" too.

I'll have DateRange provide the current-week range through a static getThisWeekRange(), and I'll reduce the fragment to one call with a short comment. That call must keep the same day-stepping approach, not setFirstDayOfWeek or DAY_OF_WEEK setters, so that locales starting on Monday still get Sunday to Saturday. dateRangeInfoDay and the month title stay as they are. A test should pin a date mid-week, a week spanning a month end, and one spanning New Year, and should run under a Monday-first locale.